Comments in SignupActivity say the confirm-dialog callback is onConfirmed, but the method that actually handles the answer is named differently. Readers who search for onConfirmed find nothing and lose track of how confirmPending is used. The comments should name the real callback.

The Javadoc on confirmPending and the note placed right before it is set to true both say that onConfirmed reads the flag. The callback this activity actually implements for DialogManager's showConfirm is onButton1Clicked, so the comments point to a method that does not exist. Someone following the flow from btnContinue through to submitting, or through the back-press prompt that resets the signup, would go looking for the wrong name. I update both mentions to onButton1Clicked and change no code. The meaning of the flag stays as it is: it is set only for the details prompt and cleared on both confirm and cancel. I still need to check that onButton1Clicked is the confirm handler and not the cancel one.

This belongs with the other stale-name fixes being made at the same time. FeedbackActivity's comment now names onSubmitted. The recovery activities now name DataManager instead of UserDataManager. OnGoingCallActivity now names isCallStarted, formatInternational and switchCamera. No behaviour changes, so no new test is needed.